Screens switch application state using bare integers, such as 3 for the main menu and 10 for avatar editing. Nobody can tell from a call site which screen a number stands for. The menu code, and the other screens that change state, should name these states so transitions read clearly and are harder to get wrong.

Today MenuScreen handles the popup's second option by hiding mainMenuPopupDialog, calling WheelOfFortuneCanvas.setAppState(10) and clearing AvatarEditScreen.isFromOptionsMenu. Its cheat shortcut checks cheatsEnabled, appState == 3 and a typed key 23 before calling Resource.resetGame. The comment even says "app state 3", so a reader has to know by heart that 3 is the menu and 10 is avatar editing. The number 3 also appears as a state in CareerStatsScreen, ShopScreen, TrophyScreen, GlobalPopupManager and NetworkGameController, and SplashScreen uses other bare state numbers. I want one shared set of named state constants on WheelOfFortuneCanvas, such as AS_MENU and AS_AVATAR_EDIT, used everywhere. A local constant per screen would just duplicate the mapping.

The names must keep their current values so behaviour does not change. They also have to be compile-time constants, because GlobalPopupManager and SplashScreen use them as switch case labels. Any comments that still say "state 3" probably need a look too. A test should pin down that the cheat shortcut still fires only in the menu state, and that the avatar popup option still lands in the avatar edit state with isFromOptionsMenu false.